The login presenter and the other request presenters do not line up with the shared HTTP callback and base presenter. Their onSubscribe overrides take an unclear type, k5.b, instead of RxJava's disposable. The login presenter also reads a subscription list and implements an interface that no longer match the rest of the code. They should build against the shared contracts, and every request should still be tracked so it can be disposed.

Today LoginPresenter2 implements ILoginPresenter. Its static getSubscriptions returns presenter.subscriptions. Each of its three HttpCallback anonymous classes overrides onSubscribe(k5.b) and adds the handle to that list. The name k5.b tells a reader nothing. The other presenters use the same type: ConsumePresenterImpl, BookNovelPresenterImpl, SettingPresenterImpl and the rest. SettingPresenterImpl even constructs a k5.a where a CompositeDisposable is meant. So I am moving every onSubscribe signature to io.reactivex.disposables.Disposable, and HttpCallback probably needs to declare it that way as well. I still need to check HttpCallback and BasePresenter. In LoginPresenter2 the accessor should return the base presenter's disposables field, which the sibling presenters already add to. The class should implement the login presenter interface under its current name, LoginPresenter.

I am keeping the getSubscriptions accessor and its name. Its callers stay the same and only the field it reads changes. Routing everything into one list, rather than a second list local to LoginPresenter2, means detaching the presenter clears login requests along with everything else. Some files still import net.HttpCallback instead of http.HttpCallback, and SettingPresenterImpl calls RemoteRepository.INSTANCE instead of ApiClient. These need fixing in the same pass. A test should check that each login route's onSubscribe adds its Disposable to the list returned by getSubscriptions. It should also check that disposing the presenter disposes those handles.